The logs list adapter no longer matches the code it depends on. The selectable item layout's view IDs, the log model's selection flag and the view holder's binding accessor have been renamed. The adapter must compile again and still show and toggle each log's selected state.

Right now `bindHolder` calls `holder.getBinding()`. For a `SelectableItemBinding` it sets the `overlay` view to VISIBLE or GONE from `logs[position].isSelected()`, assigns `binding.item`, and sets `selectionIv.isActivated`. Those names are stale. The holder now exposes `binding` as a property, the model's `isSelected` is a property rather than a method, and the layout's views are now `selectionIndicator` and `iconView`. The same kind of renaming is going on in the leaderboard fragment and the reminder dialog, so this is one pass to bring callers in line.

I'm only renaming here. Overlay and activated state still follow the model's selection flag, and the click listener still captures `position` at bind time and passes `selectedPosition` through the callback. I call `setItem` explicitly, as the leaderboard code does with `setShowDetails`. Other users of the old layout IDs or the old `isSelected()` call probably need a look too. A test should bind a selected item and check that the indicator is VISIBLE and the icon is activated. It should then bind an unselected item and check GONE and not activated.